In the logic that decides whether a new number may be put onto the reels, two local values carry names that do not say what they hold. The comment calls the first one the current total of the reels, and the second is that total with a full counter taken out, but both are named as if they were an element of some message. Anyone reading the checks against 10, 11 and the target has to translate the names every time. Please rename them so they plainly read as the current total and the adjusted total. Behaviour must stay exactly the same.

The method adds up `mostCurrent._reels._basevalue`, `_extravalue`, `_bonusvalue` and `_counter`, casts the sum to a byte and keeps it in `bytNumberElementInMessage`. The comment just above says plainly that this is the current total. A copy, `bytAdjustedElement`, starts equal to it and drops by 4 when `_counter` is 4, because a full counter is not counted for the checks against 11. From there, `intTotalWithNew` compares the total plus `bytNewNumber` with `bytTargetNumber`. Every later branch works on the adjusted value: the special case for a new number of 10, the three-trail-held case, the one-or-two-trail-held case with its 1 in 4 chance, and the zero-trail-held case with its 1 in 10 chance.

The problem is only how the code reads. "NumberElementInMessage" has nothing to do with reels or totals, and "AdjustedElement" takes on the same confusion. The conditions are dense already, with held flags, trail-held counts and random chances. Reading `bytNewNumber+bytAdjustedElement>=11` does not tell me that this is the adjusted reel total plus the incoming number. `bytCurrentTotal` and `bytAdjustedTotal` match the comments and say what the values are.

I am choosing a plain rename. I could pull the total calculation out into a helper, or fold the counter adjustment into an inline expression at each use. Both would change the shape of a method whose branches are easy to get wrong, and that goes beyond making the names honest. A rename keeps every comparison, every cast and every `Common.LogImpl` call exactly as it is, so reviewing it comes down to checking that each use was renamed.

I have to be careful to catch every reference. The adjusted value is used in the check for 10 (both the `==0` test and the `<0` test), in the three-trail-held branch, in the one-or-two-trail-held branch and in the zero-trail-held branch. The raw total is used to build the adjusted value, in the counter-of-4 subtraction and in `intTotalWithNew`. Both are locals, so nothing outside this method should depend on them. Any reference I miss will fail to compile, not quietly change behaviour, which helps. I also need to make sure neither new name clashes with an existing local or field in the surrounding code; that still needs a look. The `(byte)` casts stay as they are, so the arithmetic is the same to the bit, including for totals near the top of the byte range and for the value after subtracting 4.

Nothing else needs to change. The log tags and messages stay the same, the comparisons against 10, 11 and `bytTargetNumber` stay the same, and so do the `Common.Rnd` ranges. The comments already describe the values as totals, so they line up with the new names without editing.

A test should confirm that `blnOKToPut` comes out the same for a fixed set of inputs before and after. The cases to cover are a new number of 10 with an adjusted total of 0 and some reels unheld, and the counter-of-4 case where the adjustment moves the sum across 11. It should also cover trail-held counts of 0, 1, 2 and 3 on each side of 11, and a total with the new number above the target, which must always be refused. For the random branches, the outcome should be checked with `Common.Rnd` pinned to a known value, or the test should confirm that the branch taken is unchanged.